The hand-written JSON adapters, including SuggestedFromContextArticlesResponseJsonAdapter, are built on look-alike types from com.belretec.messenger.support: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions and EmptySets. Their toString goes through ComposerUpdater, whose name has nothing to do with JSON. The adapters should work directly against the real Moshi library types, and their descriptions should come from a clearly named string helper. Parsing and serialization behaviour must not change. This matters because it makes the adapters readable and lets them register with a standard Moshi instance.

Today the adapter extends a project-local JsonAdapter and takes a project-local Moshi. It builds its key options through JsonOptions.of("data") and passes EmptySets.INSTANCE as the annotation set when it asks Moshi for the SuggestedFromContextArticlesResponseData adapter. Its description comes from ComposerUpdater.describeAdapter(58, …). Other adapters call ComposerUpdater.describe with the same shape of arguments. So there are two names for one job, and both hide behind an unclear class.

I'll import the com.squareup.moshi types directly. I'll keep the local aliases JsonOptions (for JsonReader.Options) and EmptyOptions (for moshi.internal.Util), so the bodies of fromJson and toJson, which I think use those names, stay as they are. I don't want to rewrite every reference. For the annotation set, Kotlin's emptySet() is enough and needs no wrapper. The description moves to AdapterStrings.describe, which takes the same number-plus-name arguments. That makes describeAdapter and describe one API. I need to check that AdapterStrings.describe produces the same text, including its handling of the 58 argument (which is not the 36-character length of the name), so log output and any tests that compare toString still match.

The same swap has to happen in every sibling adapter: the data adapter, the ConversationDto ones and the WsEventDto PreSubmit one. After that, the old support shims can probably be deleted once nothing references them. A test should round-trip {"data": {...}} and check that a missing or null "data" is still rejected, that unknown keys are skipped, and that toString returns the expected description.